The converter registry is typed against a `codec.Converter` interface. The decoders we actually register and look up are Glide's `ResourceDecoder` implementations, so the registry's `append` and `getConverters` signatures do not match the objects callers hold. Callers either fail to compile or have to cast. The registry should accept and return Glide `ResourceDecoder<T, R>` instances directly. Bucket ordering, matching by source and result class, and priority behaviour must stay exactly as they are today.

Today `ConverterRegistry` stores `Entry` objects keyed by bucket. Each entry holds a from class, a to class and a `Converter<T, R>`. `append` puts a new entry in the named bucket, with `dataClass` as the source type and `fromClass` as the result type. `getConverters` walks `bucketKeys` in order, so earlier buckets take priority, and collects every entry whose `matches` accepts the requested model and transcode classes. It does an unchecked cast back to `Converter<T, R>`. The problem is only the type. Everything we feed in and expect out is a Glide `com.bumptech.glide.load.ResourceDecoder`, and `codec.Converter` is the wrong abstraction for these call sites.

The change I'm making is to swap the import and retype the public `append` parameter, the `getConverters` return list, the internal cast, and the `Entry.converter` field and constructor to `ResourceDecoder<T, R>`. I could wrap each decoder in an adapter that implements `Converter`. That would keep a second interface alive for no gain and add an indirection on every lookup. Retyping keeps the registry logic byte-for-byte identical apart from the generic type.

The bucket lookup, the `matches` check and the ordering do not change. The unchecked cast is still justified by `matches`. Some things still need a look: callers that pass old `Converter` instances probably have to be updated, and anything else that imports `codec.Converter` for this registry needs a check. A test should register decoders in two buckets and confirm two things. First, `getConverters` returns them in bucket-key order. Second, it only returns entries whose source and result classes match, typed as `ResourceDecoder`.